Asking for a catalogue tab's items before the tabs are cached can recurse without end when loading the tabs yields a fallback list that is never cached. It should return the matching tab's items from whatever tab list was loaded, or an empty list if no tab matches.

In CatalogueInteractor.getTabItems, the non-cached branch calls getItems() and then flatMaps back into getTabItems(tabId). The comment assumes getItems always fills the cache first, so the second call takes the cached branch. The comment does not cover the case where that breaks: getItems can emit a fallback list. If that fallback does not populate the cache, probably on a failed load, each nested call lands in the else branch again and the recursion never stops.

I'll drop the recursion and map the emitted List<CatalogueTabItem> directly. I walk it, collect the items of the first tab whose getCatalogueId() equals tabId, stop there, and return the list. A missing tab gives an empty list instead of another call. This reads tabs from the emission, not from the cache, so it behaves the same for cached and fallback results, and no other code needs to change. A test should stub getItems to emit a fallback without caching, then check that getTabItems completes with the matching tab's items. It should also check that an unknown tabId completes with an empty list.